OkhttpUtils keeps static fields that every request or snap upload overwrites: the last response listener, plus the last snapUrl, snapCode and replenishState. Nothing reads them for delivery, because each callback reports to its own call's listener and the snap task gets its own copies. They still hold references, and the listener probably captures an Activity, longer than needed, and they suggest false sharing between calls. I want this leftover shared state gone, with request behaviour unchanged.

Today toHttpSend and the other request methods each assign OkhttpUtils.response = response, but the callbacks use the response parameter of their own call. postSnapPhoto copies its three arguments into static fields and then passes the same values to the SnapPhotoPost constructor. Nothing reads the statics for delivery, so they are write-only state. The only thing they do is hold onto whatever came last. That is probably an anonymous listener holding an Activity, so it stays reachable after the screen is gone. To someone reading the code, they also make concurrent calls look as if they share state.

I will delete the fields and every assignment to them, along with the comments that explain them. I considered keeping the fields and clearing them when a request finishes. That is pointless for fields nobody reads, and overlapping calls would still overwrite each other. I apply the same cleanup to AlertUtils, whose msgAlert and msgLandAlert fields are never assigned. In AlertDialogManager I drop dialogListener and the onDismiss code that clears it. In AppTool, psResult goes, and checkHaveLock and checkLock call their own result parameter directly. Before deleting, I still need to search the project for any other reader of these fields.

Behaviour must not change. Tests should confirm that two overlapping requests each reach their own GetResponse. They should also check that postSnapPhoto still posts the exact values passed in, and that the early-return branches in checkHaveLock and checkLock that call result still report false with the same messages to the caller's result.